The sound settings test in the started app only checks that voice guidance starts at "all" and that choosing "warnings only" is stored and shown. It never checks that the screen, which is longer than the display, can be scrolled so its last button, for installing TTS voices, is fully visible. If scrolling broke, that button could become unreachable and no test would notice. The test should cover this.

Right now StartSoundSettingsTest opens the sound settings, clicks guidance_warning, and waits until VoiceGuidanceUseCase.Load returns VoiceGuidance.Enabled.Warning and the radio buttons show it. Nothing exercises scrolling. The screen is taller than the display, so the last button, install_tts_voices, probably starts partly or fully off-screen. Being in the layout is not the same as being reachable. I am adding the same kind of check to the truck preset and display settings tests, so this one should follow that pattern. I will extend the existing test rather than write a new one, because the app is already started and on the right screen there.

After the guidance check, I call app.drag on app.screen() with a vertical offset of -500 so the content moves up. Then I look up install_tts_voices. I assert that getGlobalVisibleRect returns true, that the visible rect's height equals the view's height, and that the height is positive. Only checking that the button is visible would pass even when it is half cut off. The height > 0 guard stops an unlaid-out view from passing with zero equal to zero. This needs Rect, View and assertTrue imports, and the class doc should mention the scroll. Whether -500 is always enough to bring the last button fully on screen still needs a look at the layout and the Robolectric display size.